In the waterfall layout, child width is always the available width divided by three, no matter how many columns are set. With two columns the children are too narrow and leave empty space. Child width should follow the configured column count so columns fill the row.

In onMeasure of WaterFallLayout, after measuring each child, childWidth is set to widthSpec minus mColNumber times mHorozontalSpace, and then that is divided by a hard-coded 3. The comment works through the case of widthSpec 1000 with two columns and no gap and gets 333 px, which shows the bug. Any column count other than three gives the wrong width. I will divide by mColNumber so that two columns give 500 px each, and I will change the comment to match. Using the field directly seems better than adding a special case for each count.

An mColNumber of zero would now cause a division by zero, so I need to check how mColNumber is set and whether it can be below one. The gap term subtracts mColNumber gaps, not mColNumber minus one. I am not changing that. A test should check that with a 1000 px exact width, two columns and no gap, each child is 500 px wide.